In the personal profile screen, the appointment dialog is held in a field called `appointmentPicker2` and opened by a method called `showAppointmentPicker`. Both names are misleading: the object is an `AppointmentDialog`, not a picker, and the "2" suffix means nothing. Please give them clear names that match what they hold and do. Behaviour must stay exactly the same.

Today the appointment button's click listener calls `showAppointmentPicker`. That method builds a new `AppointmentDialog` on every tap, stores it in `appointmentPicker2`, and shows it with fixed arguments. The submit-success handler checks that field for null and calls `dismissDialog` on it before the toast appears. The method's own comment says the field keeps the latest dialog so the one the user sees gets dismissed. The names point to a picker and to a second copy of something. I can't tell from this code why the "2" is there, and it only confuses readers. I'll rename the field to `appointmentDialog` and the method to `showAppointmentDialog`, so they match the `AppointmentDialog` type.

This is a pure rename inside one class. I'll update the field declaration, the assignment and `showDialog` call in the method, the click listener, and the null check and dismiss in the success path. Both members are private, so no other file should reference them. I'll still search the project for the old names, including any reflection or string lookups, which I'd guess don't exist. The null guard, the one-dialog-per-tap behaviour and the dismiss-only-on-success rule all stay as they are. A test, if one is added, should confirm that tapping the button shows the dialog, a successful submit dismisses the latest instance, and a failed submit leaves it open.